Copying a control that sits directly on a control panel and then pasting it does not work. The paste is never offered or placed, because a top-level control has no parent control. Pasting a copy of a top-level control should drop it onto that control's panel, just as pasting into a nested control's parent does today.

Today the toolbar decides whether Paste is enabled by asking StaticUtilities.canAdd for the active control and then for activeControl.getParentControl(). For a control placed straight on a panel, that parent is null, so the second check can never succeed. A NumericEntry cannot hold another NumericEntry, so Paste stays off. The paste path has the same shape: when no better target is found, it falls back to controlToPasteInto.getParentControl(). If that is null, nothing happens. The cause is that for a top-level control, the container is its panel, not a parent control.

In both places I use getControlPanel() whenever the parent control is null. In the fallback, the rest of the code keeps using the same parent variable, including the parentBean lookup and the ScrollingContainer rejection. That works only if the panel can be assigned to a Control, and I still need to confirm that. The comment about the exception when both currentControl_ and currentControlPanel_ are null still applies, because that case throws before the new fallback is reached. The test should copy and paste the single entry, press on the design layer, and then expect two contained controls, the second named "NumericEntry_21(2)".